The purchase result view states use an opaque `a_4` field for their main payload: the application purchase, the failed result, or the thrown error. Code that renders these states reads `viewState.a_4` and gives no hint of what it holds. Give these fields descriptive names so the rendering code is readable and harder to misuse.

Four subclasses of `PurchaseResultViewState` store their primary value in a constructor property called `a_4`. In `ApplicationPaidState` it is an `ApplicationPurchase`, in `ApplicationFailedState` a `ProductPurchaseFailedResult`, and in `ApplicationErrorState` and `ProductErrorState` a `Throwable`. The name is the same across unrelated types, so a reader has to look up each class to know what `a_4` means. I'll rename them to `applicationPurchase`, `failedResult` and `cause`. I give both error states the same name, `cause`, because they carry the same kind of value and the fragment's `showErrorCause` calls read alike. I am leaving the other short fields (`a`, `b`, `c`, `d`) alone for now to keep this change small, even though they have the same problem.

These are plain `internal` properties, so the rename only touches Kotlin source. The only dependent I know of is the observer in class `L` that branches on each state and forwards values to `PurchaseResultFragment`. Those four reads move to the new names, and their behaviour is unchanged. I should still search the module for any other `.a_4` reads on these types. Compilation is the main check. A rendering test per state would pin down that the right value still reaches `showErrorCause` and `showFailedPurchase`.